The loop in msgMP that reads the "detail" list is hard to follow. The list is held in a variable with a meaningless name. Each entry is handled through a throwaway map that is created and then immediately replaced. Entries are also fetched into a loosely typed temporary before being used. I want this block tidied so that each name says what it holds and no allocations are wasted. Parsing behaviour must stay exactly the same. This is a readability cleanup only; it is not a fix for how entries are interpreted.

When the message body contains "detail", the current code casts that value to an ArrayList<HashMap> called Array1 and loops over it by index. For each element it first allocates an empty HashMap<String, Object> named Tmp and pulls the element into an Object named obj. It then overwrites Tmp with the result of a Gson round trip: serialise obj, parse it back with a TypeToken for HashMap<String, Object>. If the result is non-null and carries a string Stock_Symbol, it copies roughly three dozen price fields out of Tmp into the info object, casting each to String.

Nothing here is broken in a way this cleanup should address. The problem is that the names carry no meaning and one allocation is pointless. Array1 says nothing about the "detail" payload, and Tmp is the parsed entry, not scratch space. The empty map given to Tmp is thrown away on the very next assignment. The separate obj local exists only to be passed once into toJson.

I plan to rename the list to arrDetail. I will declare the parsed map at the point where it is first assigned, as entry, taking the Gson result directly. I will pass arrDetail.get(index) straight into toJson, which drops obj. Every later read then uses entry: the null check, the Stock_Symbol lookup and every info field assignment. I could go further, for example by turning the index loop into an enhanced for, hoisting the Gson instance and TypeToken out of the loop, or replacing the long assignment run with a table of field names. Each of those either changes structure beyond what I want to verify by eye or touches how info is populated. Keeping the loop shape and the one-line-per-field assignments makes it easy to see that every field still reads the same key.

The edge cases should all behave as before, because the expressions are the same apart from names. A null element still serialises to "null", parses back as null and is skipped by the null check. An entry without Stock_Symbol still leaves PriceName null and is skipped. A non-string symbol or a bare numeric value that Gson parses as Double still fails the String cast exactly as it does now. A missing field still sets the matching info field to null. The existing comments describe these behaviours and stay accurate, since they talk about the entry and the round trip rather than the old variable names. The "detail" value being something other than a list still fails the initial cast.

No other code should need to change. Array1, Tmp and obj are locals of this method, and the parts of the method I leave alone, such as the code between the symbol check and the field assignments that looks up or creates info, don't appear to refer to them. I still need to confirm that before finishing. The rename has to cover every single Tmp.get call in the assignment block, because a leftover reference would not compile once Tmp is gone. That at least makes a miss loud rather than silent.

A test should pin down behaviour, not names. It should feed a detail list with a full entry and check that every info field receives the expected string. It should include a null element and an entry without Stock_Symbol and check that both are skipped. It should send a partial update after a full one and check that the fields are overwritten exactly as they are today. Running the same cases before and after the cleanup confirms the refactor is behaviour-neutral.